When account creation fails with an exception, for example because of a network problem, the create-account screen keeps showing its progress indicator and tells the user nothing. The user is stuck. The screen should stop the progress indicator and show a connection error so the user can retry.

The account-creation Observable calls LocalResourceChecker.createAccount inside a try block and forwards any thrown exception to the subscriber as onError. The subscriber's onError is empty, and the comment next to the call admits that a thrown failure leaves the progress indicator showing. The failure path has no handling, so the user never learns what happened. I will make onError call hideProgress and then showError with the existing R.string.error_connection string, which fits, since exceptions here are most likely network failures. I will also update the comment to describe the new behaviour. I am not touching the catch block, because sending the error through onError is already the right route.

Edge case: onError probably runs after the activity may have been torn down. I need to check whether hideProgress and showError cope with that, and on which thread the subscriber is observed. A test should make createAccount throw and confirm that the progress indicator is hidden and the connection error is displayed.